The pop-in animation on LevelMessageView hands its two steps to listeners named AnimStartListener and AnimEndListener. The names don't say what they do: one chains the settle scale after the grow, the other drops the finished animation. Rename them so the animation code is easier to follow.

The pop-in on LevelMessageView runs as a chain. First a ScaleAnimation grows the view from nothing to 110% width over 150 ms, pivoting near the left or right edge. Its listener then starts ns, which settles the width back to 100% over 100 ms. When ns ends, its listener clears the animation. The names AnimStartListener and AnimEndListener suggest callbacks on a start and an end event. In fact the first one acts when the scale ends, by starting the next animation. So I'm introducing ScaleStartListener, which starts the next animation when the grow ends, and ShrinkEndListener, which calls clearAnimation when the settle ends. I'll wire them in with unchanged behaviour.

I also have to update the comment that names the listener receiving ns, so it matches. The old classes probably have other users. I still need to check for any before deleting them, and update those users in the same pass. Behaviour should not change, so a test only needs to pin down two things: the settle starts after the grow, and the view carries no animation afterwards.